When a web page triggers sharing with SMS content, the invite/share dialog is built and shown directly in the calling method instead of on the UI thread. The other branch already posts its work through the handler. The SMS-content path needs to show the dialog reliably, without thread-related crashes, the same way the other branch does.

At present, when smsContent is non-empty, the method builds an InviteDialog through its Builder and calls show() right away on whatever thread reached this method. The else branch already wraps its work in handler.post with a Runnable. That suggests this method can be called off the main thread, probably from a JavaScript bridge callback. Creating and showing a dialog there can throw or misbehave. So I'll move the SMS branch into handler.post as well, which makes both branches consistent. I'm not adding a thread check or runOnUiThread because the handler pattern is already used in this method.

Inside the anonymous Runnable, `this` no longer refers to the activity. withActivity therefore has to take WebPageDisplayActivity.this. The captured values (inviteUrl, imageUrl, title, description, qrCodeUrl, smsContent) need to be final or effectively final. I should check their declarations, which probably means the method's parameters or locals. A test should call this path from a background thread and confirm the dialog shows without an exception.